The MessageCityEntity constructor names its parameters str, list, str2, str3, list2 and str4. Callers have to keep the argument order (name, tags, image, citycode, highlights, description) straight, and that order differs from the field order. The parameters should carry the names of the fields they set, so the constructor reads correctly from its signature alone.

Right now the MessageCityEntity constructor takes six arguments with placeholder names and assigns them to name, tags, image, citycode, highlights and description. The doc comment warns that this order differs from the field order. With four String parameters and two List<String> parameters, the compiler cannot catch swapped arguments, and placeholder names give a reader no help. I rename each parameter to match the field it sets and keep the types, the order and the assignments exactly as they are. The behaviour stays identical and no caller has to change, because Java call sites are positional.

I considered reordering the parameters to match the fields and rejected it. That would silently break every existing caller. The same cleanup applies to sibling entity constructors and setters, such as ContentJsonEntity, MessagePlaceEntity and MessagePlanEntity, so I do them together. A test only needs to build the object and check that each getter, for example getCitycode, returns the value passed in that position.